The preference helper's readers carry an odd "2" suffix: getString2, getBoolean2, getLong2, and the test code calls putBoolean2 as well. Nothing in the class explains the suffix. It reads as though a second, preferred variant exists, and callers and tests are left wondering which one to use. The helpers should have plain names that match what they do, read and write a string, boolean or long preference. Every caller, including the login, launch, verify-code, hidden-setting and H5 tests, should keep working with the same behaviour.

Right now the preference class exposes getString2(key, c), getBoolean2(key, c, defaultValue) and getLong2(key, c, defaultValue). Each one starts with the PatchProxy guard and, if no patch applies, reads from the "VeltezoApp" SharedPreferences. The test code also calls putBoolean2, so the writer probably has the same suffix. The "2" is unclear and carries no meaning. A comment on the def-taking string reader even compares itself to "getString2" to explain that a missing key there returns def unchanged. That shows the name has leaked into the documentation as well.

I'll rename the methods to getString, getBoolean, getLong and putBoolean. I won't add new methods and forward the old names to them, because that would keep two names for one behaviour, and removing the confusion is the whole point. The bodies stay the same, including the PatchProxy call and its index. I still need to check that the class doesn't already have a getString(String, Context) or similar overload that would clash, and that the def-taking string reader has a different parameter list. Its comment should now say "Unlike getString" so it names the renamed method. I also need to check whether the proxy mechanism keys on method names anywhere. The calls visible here pass indices and parameter types, so probably not, but it needs a look.

Every call site has to move with the rename. That covers the app code that handles login, logout and launch, which is not shown here but must be updated. It also covers the tests: LoginAccountActivityTest, LaunchActivityTest, VerifyCodeInputActivityTest, HiddenSettingActivityTest and LoadH5V1ActivityTest. putStringToApp, putObject and getObject keep their names.

The tests pin down that behaviour is unchanged. After a password or SMS login, is_login is true, token is non-empty and equals AppConfigLib.getsAppToken(), and companyId is "C501". After a failed login, logout or forgotten password, is_login reads false even with a true default, token and companyId read "", and user_detail is null. That empty-string result for a missing key is the behaviour getString has to keep.